In the comic reader, preloading an adjacent chapter corrupts which chapter the reader thinks is open. After a neighbouring chapter is fetched and prepended or appended, the "current chapter" jumps to it even though the user has not moved. Moving to the next or previous chapter then checks the wrong bound and can go too far or refuse to move. Pages of a newly loaded chapter can also be labelled with the wrong chapter. Preloading should extend the loaded range without changing the chapter being read, and every page should carry the chapter it belongs to.

The cursor holds three integers. prevIndex is the next chapter to prepend, nextIndex is the next chapter to append, and index is documented as "当前读取的", the one being read. Today nextPreload assigns index = ++nextIndex and prevPreload assigns index = --prevIndex. So a preload in either direction overwrites the reading position with the edge of the loaded range, and index can even end up at beans.length or -1. The comment already admits that index "follows whichever one was last moved." next() and retreat() compound this. next() compares index + 1 against prevIndex and retreat() compares index - 1 against nextIndex, which look swapped. Stepping forward should be bounded by the append edge and stepping back by the prepend edge.

I will make index mean only the chapter being read. The preload methods will move just their own edge and return beans[nextIndex] or beans[prevIndex], with null once the edge falls off either end. next() will check index + 1 < nextIndex, and retreat() will check index - 1 > prevIndex, so both stay strictly inside the loaded window. I could keep index tied to the edges and patch callers to remember the real position separately. That would keep two sources of truth, though, and the field comment already says index is the current read.

That change breaks the page tagging. The single-page fallback and the lazy-page conversion both stamp setChapterPos with chapterCursor.getIndex(), relying on the cursor being at the loading chapter. Once preloading no longer moves index, that value would tag appended or prepended pages with the chapter being read. Conversion happens before displayChapter moves the edges. So I will pick the position from loadState: prevIndex for STATE_NEXT, nextIndex for STATE_PREV, and getIndex() otherwise, such as the initial load. The STATE_NEXT/prevIndex pairing depends on how chapter order and loadState map onto beans, and I still need to confirm it against displayChapter and the caller that sets loadState. getIndex() callers elsewhere should also be checked, since they now get the reading chapter rather than the last preloaded one.

Tests should start the cursor on a middle chapter, preload in each direction, and assert that getIndex() stays unchanged. They should check that nextPreload returns null past the end and prevPreload returns null at -1. They should check that next() and retreat() stop at the loaded edges, and that pages built in each load state carry the loading chapter's position.